In the order list, every product row of a single order opens the same tracking screen, the one for the whole order. A tap on a row should open tracking for that row's own product. Otherwise users cannot follow the status of one item within a multi-product order.

OrderAdapter shows one row per product of a single order, and every row shares the adapter's order_id. That shared id is right for the order-number label. The click listener, though, also puts order_id into the "id" extra for OrderDetailActivity, so every row opens the same screen. The product model now carries its own id through MyOrderResponse.OrderedProduct.getId(). The fix is to pass mData.get(position).getId() in the intent and leave the order-number label on order_id. I also want to update the class comment so it no longer says the tracking screen uses the shared id.

I am not adding a second extra or changing the key, because OrderDetailActivity already reads "id". Whether it treats that value as a product id rather than an order id still needs checking on its side. A null id is possible if the server omits the field. A test should check that tapping row n starts OrderDetailActivity with row n's product id, and that the label still shows order_id.